The selectable list adapter carries duplicate alias methods (getSelectedPositions, getSelectedCount, clearSelections, isItemSelected, notifySelectionChanged) that only forward to the real ones. Callers mix both names, which is confusing. The aliases should go, and every caller should use the one real name for each operation.

SelectableAdapter exposes getSelectedItems, getSelectedItemCount, isSelected and clearSelection. It also has wrappers that do nothing but call those: getSelectedPositions, getSelectedCount, isItemSelected, clearSelections and notifySelectionChanged, the last just calling notifyDataSetChanged. The class comment even admits some callers use different names. Fragments mix the two sets, so the same operation is spelled several ways. The other route, keeping the aliases and marking them deprecated, would leave the duplication in place. Since each wrapper only delegates, dropping them and pointing callers at the real methods changes no behaviour.

In this fragment, onPrepareActionMode counts with getSelectedPositions().size() and onSetDefaultClicked loops over getSelectedPositions(). Both become getSelectedItems(), which returns the same list. Other fragments need the same swap. BaseSnippetFragment, PortForwardingFragment and SnippetHostsFragment2 are affected, and probably more. A full build is the real check, since any missed caller fails to compile. A test could assert that the action-mode title count and the set of default host ids still match the selection.